When showing the grid bottom-sheet panel fails, the error is silently swallowed, yet the panel is still marked as attached and shown. Callers checking whether the sheet is visible get true for a sheet that never appeared. The state should reflect reality, and failures should be logged.

In showPanel, I call show(fm, "bottom sheet") inside a try, and the catch does nothing. The assignments to isPanelAttached and isShown come after the try/catch, so they run whether or not show threw. A failed show, for example one attempted while the FragmentManager is in a bad state, leaves isShown() reporting true and probably confuses any logic that guards on those flags, such as dismissal or a second show attempt.

I am moving both assignments inside the try, right after show returns, so they are set only on success. In the catch I log via PictorialLog.logError with TAG and the exception, so failures become visible without crashing. I keep catching rather than rethrowing because the existing contract is that showPanel does not throw. The doc comment needs updating to match. fragmentManager and the main panel fragment are still assigned before the attempt, so they stay set even on failure. A test should make show throw and assert that isShown and isPanelAttached stay false. It should also check that both become true on a normal show.